In the emoji texts screen, pressing back or tapping the back arrow starts a fresh emoji categories screen on top and leaves the texts screen alive. The back stack grows every round trip, so repeated browsing piles up screens. Both paths should return to the existing categories screen and close the texts screen.

Right now QuoreSubEmoji's onBackPressed and the imgback click handler each start EmojiActivity with a plain intent and never finish. The comment in onBackPressed even says the activity is not finished. Every trip into a category and back therefore pushes another categories screen and keeps the texts screen underneath. I could remove the override and rely on the default pop, but the explicit intent probably covers a case where the texts screen is entered without the categories screen below. So I'll keep starting EmojiActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused, and call finish(). QuoreSocialShare has the same pattern with EarnMoreCoinsActivity and gets the same fix.

In EmojiTest, the imgback test should also assert that sub.isFinishing(). The back-key case gets its own test on a fresh activity. It checks that the started intent goes to EmojiActivity, that it carries CLEAR_TOP, and that the texts screen is finishing. A fresh activity matters because the first one is already finishing.